The text-label content used across the app is still named after the settings screen, yet the main screen, dialogs, the bottom sheet and the coordinate-format lists all draw their labels from it: header, address, latitude and longitude fields, dropdowns, help, empty, error and loading text. The name misleads anyone tracing where a label comes from. The shared labels should sit under a name that says what they are, with every screen pointing at it. Each label must keep the same text and its content key, so nothing visible or remembered between recompositions changes.

In MainScreenLambdas the static block builds each composable holder as a Y.a_2 from three things: a fixed integer key, a content instance, and false. Three entries, cancelButton, confirmButton and footerNote, take their content from ScreenContentLambdas. The other ten, from headerLabel through loadingIndicator, take preset instances from SettingsScreenContent. The same settings-named class also feeds hintText in DialogLambdas, sheetHint in SheetLambdas and the thirteen label fields in FormatLambdas. The comment in FormatLambdas even speaks of two content sources, so the name is clearly the odd one out. That is the whole problem: a single shared source of string-resource labels carries a name that ties it to one screen.

I am moving these labels onto LabelContentLambdas. It is one class implementing g5.e_2 that holds an int labelId, with one public static instance per label and a textRes switch that maps each id to its R.string resource. Here that means repointing the ten fields to the instances of the same name: HEADER_LABEL, ADDRESS_FIELD, LATITUDE_FIELD, LONGITUDE_FIELD, FORMAT_DROPDOWN, UNIT_DROPDOWN, HELP_TEXT, EMPTY_STATE, ERROR_TEXT and LOADING_INDICATOR. The integer keys and the false argument stay exactly as they are, because the comment above the block says each key identifies its content. The ScreenContentLambdas entries are left alone. I could add aliases on the old class, but that would leave two names for the same thing. Repointing every caller is cleaner. Once nothing refers to SettingsScreenContent it can probably go, but I still need to check the rest of the project for other users first.

The real risk is a mismatch: a field picking up a neighbouring instance, or a textRes case pointing at the wrong string. So a test should confirm that each holder in MainScreenLambdas, DialogLambdas, SheetLambdas and FormatLambdas keeps its existing key. It should also check that its content's labelId resolves to the string resource its name names, for example that errorText shows R.string.error_text.